In VpnController, parseConfig and needsVpnPermission each store a throwaway local before returning it. That costs two imports that are used nowhere else. Simplify both helpers so the class reads more cleanly, without changing what either one returns or throws.

Right now parseConfig encodes the text as UTF-8, wraps the bytes in a ByteArrayInputStream, assigns that to an InputStream local, and hands it to Config.parse. needsVpnPermission stores the result of VpnService.prepare in an Intent local and then compares it with null. Neither local is used again. The InputStream and Intent imports seem to exist only for these locals, so inlining the expressions lets both imports go. The rest of the class should still be checked for other uses before I drop them.

Behaviour has to stay the same. A null confText still throws at getBytes, which the comment already says, and anything Config.parse throws still propagates. needsVpnPermission still returns true exactly when prepare returns a non-null intent. This is a pure refactor, so three tests would be enough: one that parses a valid config, one that checks a null argument throws, and one that confirms the permission check follows prepare.